The play-URL observable for live and on-demand rooms claims it always emits a non-null address, but the resolved URL (for example the converted Baijiayun live address) can be missing. The types should admit a null URL so subscribers must handle that case instead of assuming one.

Today buildPlayUrlObservable in RoomPlayUrlSource returns Observable<String>?. The on-demand branches return early, and for live rooms realUrl is typed Observable<String>. When config is set, isBaijiayun is true and rawUrl matches baijiayunZhibo, realUrl comes from an API call; otherwise it is built from rawUrl. The emitted value can probably be null, either from that API result or from a rawUrl that is never set. A non-null element type hides that. I will widen the element type to String? on the method and on realUrl, rather than filtering nulls out inside the source. Filtering would swallow the case silently, and the view would get no callback.

RoomVideoPresenter.loadPlayUrl has to subscribe with ResultSubscriber<String?>. Its success path then needs to handle a null URL before playing. The on-demand branches must also still fit the wider type. A test should check that a null resolved URL reaches the presenter as a value it handles, not as a crash.